The class that applies the server environment and parses JSON replies is called UrlBuilder2. The name says nothing about its job, and it is easily mixed up with UrlBuilder. Rename it to something that describes an API connection, and update every caller, including the tests, so the code reads clearly.

Today EnvConfig calls UrlBuilder2.applyEnv(true) after AppConfig.setPreEnv(on) when switching environments. In the update check it calls UrlBuilder2.parseJson(reply) and reads optInt("update"). The same class is used by SettingActivity and VipManager, and many Robolectric tests call applyEnv(true) in their sign-in setup. The name "2" gives no hint of what the class is responsible for. It also sits next to UrlBuilder, which still handles isResultOk and checkResult. I am renaming the class to ApiConnection rather than merging it into UrlBuilder, because folding two helpers together would change behaviour and make review harder than a plain rename.

This is purely mechanical: each call and import moves to the new name, and the signatures of applyEnv and parseJson stay the same. Other references probably exist in files I still need to search, and any reflection or ProGuard rules naming the class need a look. No new test is needed. The existing tests calling ApiConnection.applyEnv(true) must compile and pass as before.